The file conversion screen in this fragment has several rough edges. After a user denies the storage permission, the app sometimes sends them to the system settings screen even though Android would still show a rationale, so the denial was not really permanent. When the upload-token or convert-token request comes back without a usable value, the "working" dialog stays on screen forever, and a failed conversion gives no message. When a conversion result arrives after the screen has gone away, showing the saving dialog can crash the app. All of these should behave sensibly.

In `requestStoragePermission`, the code reads `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE before the request starts and keeps it in `shouldShowRequest`. In `onDenied`, a false value is taken to mean the denial is permanent, and settings open if `deniedList` is not empty. On a first-ever request the rationale flag is false too. So a plain first denial is treated as permanent. I want to read the flag again inside `onDenied`, through `helubipqba7.this`. I will only count the denial as permanent when the flag is false both before and after the prompt. After a normal first denial the system usually turns the rationale flag on. That second check tells "never asked" apart from "don't ask again". I will update the comment above the first read so it describes the two-point check.

Both token callbacks only do work on the success branch. If `tokenBean` is null or its sign is empty, nothing calls `startUpload`. If `data` is null or has no token, nothing calls `startQueryConvert`. Nothing dismisses the tip dialog either. Each needs an else branch that calls `hideTipDialog`. The convert-token failure also gets a short toast, "转换失败请稍后重试", so the user knows to try again. For the upload-token case I will only hide the dialog. Whether the surrounding code already reports that failure still needs a look. I am adding the missing branches instead of reworking the callbacks, because the success paths are fine.

In the conversion result handler, `showTipDialog(getResources()...)` runs even if the fragment has been detached. `getResources()` then throws. An early return when `isAdded()` is false, placed before that call, avoids the crash. Nothing after it needs the UI once the screen is gone, so returning early seems right.

A test should cover the permission cases. A first denial, where the flag is false before and true after, must not open settings. A "don't ask again" denial, false both times, must open settings. A callback with an empty `deniedList` still does nothing. Other tests should check that each token failure path hides the dialog and that the convert path shows the toast. A result delivered to a detached fragment must not throw.